The attachment wrapper reaches its underlying data through an accessor called `getHandle()`. The name says nothing about what it returns, and it reads like an OS or resource handle rather than the object that holds content, content type, content disposition and thumbnail. Separately, the `MapiProperty` factory methods `createMapiPropertyFromLong` and `createMapiPropertyFromBytes` are long and repetitive. One overload of the long variant takes a pair of values rather than one, which is easy to mix up at call sites. I want clearer, shorter names for both, with identical behaviour, so this code and the MAPI builders read plainly.

In this attachment class, everything about the underlying data goes through `getHandle()`. That covers reading and writing the content disposition, the content type and its name, the thumbnail, and the raw content that `createBtPart` casts to `MemoryStream` and copies into a byte buffer. `ensureContentDisposition` checks that the accessor is non-null and then creates an empty `ContentDisposition` if none exists. `getContentDisposition` does the same lazily. The name "handle" hides all of this: a reader can't tell it is the data store behind the attachment. I'm renaming the accessor to `getStore()`. That word matches what the object holds, and it still fits the null check in `ensureContentDisposition`.

The second problem is the `MapiProperty` factories. `createMapiPropertyFromLong(tag, value)` and `createMapiPropertyFromBytes(tag, bytes)` repeat the class name inside the method name, so every call site says "MapiProperty" twice. Worse, in `MapiRecipient` there is a three-argument call, `createMapiPropertyFromLong(805306371L, index, 0L)`. It shares a name with the two-argument form but builds the property from two values. With numeric literals and widening, a slip in argument count can quietly resolve to the other overload. I'm shortening the names to `fromLong` and `fromBytes`, and giving the two-value form its own name, `fromLongPair`. That removes the overload, so the intent is visible where it's called.

I considered keeping the old names as deprecated delegates next to the new ones, but that leaves two spellings in circulation and keeps the ambiguous overload alive. Since these look like internal helpers used across the MAPI code, I'd rather do a clean rename. That still needs a check that nothing outside the library calls them. Renaming only the three-argument method would fix the ambiguity but leave the inconsistency between it and its siblings, so I'm renaming all three together.

The behaviour must not move at all. In this class, that means several paths stay exactly as they are. The attach-size computation keeps adding 4 to `getPropertyStreamSize()` only when tag 236978179L is absent. The property with tag 924057603L is still set to 4 in the parameter branch. `resolveName` still prefers the disposition's file name over the content type's name. `getFallbackName` still returns `StringUtil.EMPTY` when neither name is set. The same holds elsewhere: the size logic in `MapiAttachment` and `MapiAttachmentCollection`, and the recipient properties in `MapiRecipient`. The only risk is a mistaken mapping during the rename, especially turning the pair call into a single-value call.

Beyond this class, the accessor's declaration has to change wherever it lives, probably in a base class, along with any other subclasses or callers that use it. `MapiProperty` needs the renamed static methods. Every caller needs updating, including `MapiAttachment`, `MapiAttachmentCollection`, `MapiRecipient`, `ReplyMessageBuilder` and `ResponseMessageBuilder`, plus any further users that a project-wide search turns up. Nothing should still reference the old names.

For tests, I want to pin down that an attachment built with a thumbnail and content keeps its thumbnail. A freshly constructed attachment should always return a non-null content disposition. Name resolution should still pick the disposition file name first and the content-type name second. On the MAPI side, I'll convert an attachment and a recipient and check that the size property equals the stream size plus 4 when the tag was previously absent. I'll also check that the recipient property with tag 805306371L holds the same bytes as before the rename, which guards the pair conversion specifically.